Pressing the system back button during a training session currently jumps straight to the training main info screen and drops the user out of the exercise with no warning. Back should instead bring up the same training interruption prompt that the rest of the training flow uses, so the user can confirm or cancel leaving. The handler should also use the standard androidx/Kotlin back-press and lambda types that the other training code uses.

BackPressCallback is the lambda registered as an addCallback block for the training fragment. Today it casts its argument to BackCallback, null-checks it with Checks.checkParameter under the name "$this$addCallback", calls showTrainingMainInfo on the fragment's navigator, and returns UnitResult. That last call is the problem. BaseTrainingFragment.showInterruption and the ordinal-0 branch of TrainingStateObserver both go to the interruption prompt, but back skips it and navigates away. I want back to call showTrainingInterruptDialog on the navigator, the same method those two paths are moving to, so all three exits behave alike. I am not adding a separate dialog path here.

The surrounding training classes are moving from the ArityLambda, UnaryFunction, Checks and UnitResult wrappers to Lambda, Function1, Intrinsics and Unit, with OnBackPressedCallback as the receiver. I match that so this file still fits the dispatcher extension that registers it. The parameter check message stays "$this$addCallback". A test should press back during training and assert that the interrupt dialog is requested and that showTrainingMainInfo is not called.